Several tests reach the game settings screen by repeating the same three steps: open the menu, tap the "game options" spot, and wait for GameSettingScene. The duplication clutters the tests, and any change to that path has to be fixed in each copy. I want one shared way to reach the settings screen.

In MenuTest, both theMenuLeadsToOptionsAndToThePrincess and settingsFlipTheirFlagsAndShowTheOtherItem call host.menu(), tap at x(500), y(450), and then runUntil(GameSettingScene.class, 2). ResultTest repeats the same steps, but spells the tap coordinate as GameHost.x(500). GameHost already has navigation helpers such as difficulty(), which goes "through 'rescue princess' to PrincessOne", so I will add a matching helper for the options route. It will return the scene, because the flag test needs the GameSettingScene instance to look for its CCMenu. This is better than a local helper in MenuTest, because ResultTest needs it too.

The helper's sequence and its 2-second limit stay the same, so the tests should behave as before. In ResultTest I will also statically import x so both coordinates read the same way. GameHost's tap(CCNode) overload appears to have no remaining callers after this, so I will remove it. Before deleting it, I will still check the other tests. No new test is needed, because the existing ones exercise the helper.